The season-and-episode bottom sheet is loosely typed. It takes untyped season and episode collections, a coroutine scope of an unclear type, and a single nullable expanded season. The season menu's real values don't fit these cleanly. The sheet should accept what the menu actually holds, so the code compiles and is checked.

Today `SeasonEpisodeSheet` takes `seasons` as `SortedMap<*, *>`, `episodeList` as `List<*>`, a `coroutineScope` typed as the unclear `L9.w`, and `expandedState` as `MutableState<Int?>`. It also makes itself a `@Composable ColumnScope.() -> Unit` by overriding `invoke`. The menu builds a TreeMap of season index to episode indices and passes season titles. It also passes a coroutine scope that it probably gets from `rememberCoroutineScope`. Its `expandedSeasons` starts empty and is shared by the side panel and the sheet, so it reads as a set of seasons, not one nullable index. I'll type the parameters as `SortedMap<Int, List<Int>>`, `List<String>`, `CoroutineScope` and `MutableState<Set<Int>>`.

Subclassing a composable function type is fragile, so I'm dropping that supertype. The class gets a plain `@Composable operator fun invoke(scope: ColumnScope)` instead. Every call site then has to change. The menu's sheet content must call `.invoke(this)`, and its TreeMap needs explicit type arguments so the map type matches. `MenuDismissContent` is used the same way and probably needs the same treatment, which still needs a look. A test should expand two seasons at once and check that both stay open. It should also check that picking an episode reports the global index through `onSeasonSelected`.